The money value type is called `Amount2`. The "2" suffix is unclear and says nothing about what the class holds, which is an amount paired with a currency. Give the type a clear name and update every user of it, including parsers, views, models, formatters and validators, so the codebase reads consistently and behaviour stays exactly the same.

In BalanceChartActivity the balance series is built by wrapping values in `Amount2`. It starts from `account.getAmount(false)?.amount ?: 0.0` and the currency of `getAmount(true)`. It then copies `lastBalance` into a new value for each per-day `DayBalance` and appends a final entry, copied from `currentBalance`, dated `currentDate - 86400000L`. The type is used the same way across the project: static helpers such as `parse`, `replaceCurrencyWithSign` and `SIGNED_SYMBOL_AMOUNT_FORMATTER`, Java and Kotlin models, Gson-serialized fields, and `is` checks in the French formatter. Renaming it to `Money` is purely mechanical. It is better than adding a typealias or a subclass, because either would leave two names for one concept. The copying logic here stays unchanged, and so do the constructor arguments.

Other code has to change with it. The class file itself needs the rename. Every import and usage needs updating, and that includes comments and KDoc that mention the name. The Serializable classes probably need a look: if anything persists serialized instances, a class rename could break reading old data. Gson field names come from `@SerializedName`, so JSON should be unaffected. A build, plus the existing parser and formatter tests, should show that `Money.parse` and the formatting output match what they produced before.